Deleting a post from the "my posts" or topic lists sometimes drops the wrong post, or fails, once an earlier post has already been removed. The list index captured when the delete button is bound goes stale. Deleting should always remove exactly the post the user chose.

Today WodeAdapter, WodeAdapter2 and HuaTiAdapter implement ShanChuHandler.OnItemRemove. onItemRemove(position) calls mData.remove(position) and then notifyDataSetChanged. In WodeAdapter2 that position is the group index captured when the delete listener was built, and every later group shifts down by one after a removal. A handler built against the old index can then hit the wrong WeiBo, or go past getGroupCount. WodeAdapter has the same weakness, because its position must still index the current list. Rebinding rows does not fix a callback that already holds an old index.

I would rather take index-based removal out of the adapters altogether than patch the index in two places. HuaTiAdapter redeclares the interface while inheriting onItemRemove from WodeAdapter2, so it has to drop the interface too, or it stops compiling. Whatever ShanChuHandler does after a delete succeeds still needs a look. It probably has to stop calling onItemRemove and refresh the list some other way. A test should delete two posts in a row and check that the right ones are gone.